The chat tests choose action-sheet entries by position alone. If a menu's order or contents change, they click the wrong entry and may still pass. Each pick should also confirm the visible label: 置顶聊天 for pinning, 删除该聊天 for deleting a conversation, 确定 for confirming deletion of a posted link. Separately, the conversation-list preview for the voice message should be asserted as 张三:[语音](1), not [视频].

Right now `sheet(index)` takes the latest dialog's `rv_list` ListView, builds the view at that index and calls `performItemClick` on it. Nothing checks what that row says. So a reordered or renamed action sheet could make "pin 李四" or "delete 王芳's conversation" fire a different action, and the later assertions might not catch it. I'll give `sheet` a second parameter, the expected label. I'll read the row's `tv_content` TextView, `assertEquals` it against that label, then click the same view I checked. Building the view once and reusing it keeps the label check and the click on the same row. Matching by label instead of index would hide an ordering change, and I want an ordering change to fail. The three call sites get 置顶聊天, 删除该聊天 and 确定. Those are the labels I expect at indices 0, 1 and 0 in those menus, but I still need to check them against the adapters that build the sheets.

The receiver's conversation list currently waits for a preview matching `张三:[视频](1)` after a voice message is sent. Describing a voice message as video looks wrong, and the preview should say [语音]. Probably the app-side summary text changes along with this. I'll check which code produces that preview so the regex and the app agree. `await` uses a whole-row regex, so escaping the brackets and parentheses stays as it is.